GetVipActivity reads its locale from CommonApplication's static AppContext. That ties the subscription screen to that application class, so it breaks when the screen runs under a different Application, for example in Robolectric tests. It should pick its banner language from the shared application context holder, like the rest of the app.

Right now GetVipActivity takes the configuration from CommonApplication.AppContext.resources and then reads the first locale, using locales[0] on API N and above and the old configuration.locale below that. Any language code starting with "en" gets the English banner. The value depends on CommonApplication having set its static context. The tests around it have been working around this by setting AppHolder.context by hand under a temporary Application. With AppHolder as the single source of the application context, I can point this line at AppHolder.context and drop those workarounds.

I keep the application context instead of the activity's own resources, because the comment says the locale deliberately comes from the application. Only the source of the context changes; the locale check and the banner choice stay as they are. I need an import for app.AppHolder. I should check that AppHolder.context is set before this screen opens, both in the app and under the test runner. I should also look for other users of CommonApplication.AppContext that need the same move. A test should open GetVipActivity under the default Robolectric application and check that the English banner is chosen for an "en" locale.